Opening the details screen for a calendar event that has no repeat cycle crashes the activity. The screen should still show the "repeats: no" text and simply leave out the repeat description, so that such events can be viewed at all.

The method that fills the repeat section shows the cyclic container divider, toggles repeatFrequentlyValuesContainer on isCyclic(), and sets the yes/no label. It then always builds a CalendarUtils.EventRepeatTextBuilder from eventDetails.getEventCycle().getRepeatEvery() and related values. For events with no cycle object, getEventCycle() returns null, so that call throws a NullPointerException. The comment above even claims the repeat text is computed regardless, which is only true when a cycle exists.

I plan to return early right after the yes/no label is set whenever getEventCycle() is null. The visible state is then settled and the rest of the method only deals with cycle details. I am not gating on isCyclic(), because the comment says non-cyclic events may still carry a cycle whose text should appear. Any later steps in this method will also be skipped for null cycles, so I still need to check that none of them must run. A test should open details for an event with a null cycle and expect no crash and the "no" label. A second test should use a cycle-bearing event and expect the repeat text unchanged.